The plate-read edit dialog no longer builds against the rest of the app. The result type it observes is now generic, the regular-expression validator lives in a different package, and the dialog's view-model lookup relies on a helper the project apparently does not use elsewhere. There is also a visible bug: the dialog puts its "update" or "add" label on the Cancel button, so the Save button never gets that label. The dialog should compile again, keep working the same way, and show the right label on the Save button.

ItemEditDialog gets its ItemViewModel through the `by viewModels()` delegate. It observes `viewModel.result` as a raw `Result?` and hands it to onUiEvent, which dismisses the dialog and calls `listener?.onItemSaved(itemType, itemPos, item)` when the event is `Result.Success`. ItemViewModel now exposes `LiveData<Result<AlprItem>>`, so the raw `Result` type no longer compiles in Kotlin. I am typing both the observer lambda and onUiEvent as `Result<*>?`. onUiEvent only does an `is Result.Success` check, so a star projection is enough, and I don't need to tie the dialog to AlprItem here. The RegExpValidator import also has to point at `util` instead of `app.imageloader`.

For the view model, I am replacing the delegate with `lazy { ViewModelProvider(this).get(ItemViewModel::class.java) }`. The project probably doesn't pull in the fragment-ktx delegate, and other screens, such as the new list fragment, already use ViewModelProvider directly. Passing `this` keeps the view model scoped to the fragment, as before; I should not switch it to `requireActivity()`. The observer still uses `requireActivity()` as its lifecycle owner. I'm leaving that as it is, but it probably deserves a look later, because observers can pile up if the dialog is shown more than once.

The label bug is simple. The `itemType == 1` choice between `AppStrings.updateButton` and the other label belongs on `buttonSave`. ItemEditBinding has separate `buttonCancel` and `buttonSave` fields, so the current code is plainly writing to the wrong one. A test should check that the save button shows the update text when itemType is 1 and the other label when it isn't, and that the cancel button keeps its layout text. It should also check that a Success result dismisses the dialog and notifies the listener, while a null result is ignored.